In the BZ dialog, tapping the "set" text only closes the dialog. The caller's stored click listener never fires, so the action a caller registers for that button never runs. Tapping "set" should notify the registered listener and then close the dialog. The cancel icon should keep only dismissing.

Right now `init()` wires two handlers. The `iv_pre_cancle` image view dismisses the dialog. The `tv_pre_set` text view also just calls `dismiss()`. The comment above them says outright that the stored listener is not called. So `onBZClickLisenter`, which callers presumably set so they can react to "set", is dead weight, and "set" behaves the same as cancel. The fix is to have the set handler call `onBzClick()` on the listener and then dismiss. I call it before dismissing so the callback runs while the dialog is still showing.

The listener may never have been assigned, so I guard it with a null check to avoid a crash when no callback is registered. Cancel and outside-touch dismissal stay as they are. The comment needs rewording to match the new behavior. A test should check that tapping set fires the listener once and dismisses, that set with no listener just dismisses, and that cancel never fires the listener.